Two test classes, WidgetTest and AlertTest, each hand-write the same wait loop that idles the main looper and sleeps 20 ms per round so late server replies can land. The waiting should be defined once in the shared test base, so the tests stay readable and consistent.

Right now WidgetTest, after placing a widget and waiting for the weather icon preference, runs its own loop of 50 rounds that idles the Robolectric main looper and sleeps 20 ms. The comment explains why: the placing broadcasts start more than one fetch, and all of them need to arrive. AlertTest does the same thing with 25 rounds after the service answers. These are two copies of the same logic, and each file imports Looper only for that loop.

I'll add a static helper to ServerTest that takes the round count and does the idle-and-sleep. Both callers then pass their own count, so their behaviour stays the same. The Looper imports in both test files become unused, so they go. I'm keeping a count parameter rather than switching to a condition-based wait like idleUntil, because there is no single observable condition that shows every stray reply has arrived. The existing widget and alert assertions already pin the behaviour, so no new test is needed.